The generated GraphQL enum types, starting with BannerPlacement, describe themselves with a `ListBlock` imported from an unclear `unnamed` package. Each enum's `type` should instead be Apollo's `EnumType`, so that the enum definitions compile against and line up with the Apollo runtime.

Right now the companion object of `BannerPlacement` builds `type` as a `ListBlock` with the named arguments `name` and `knownValues`, using "MOBILE_HOME" and "SERP_FOOTER_LINKS". The origin of `ListBlock` is unclear. The other enum files in the package make the same call, but the parameter names vary from file to file: `fields`, `typename`/`values`, `items`, `possibleTypes`, `unionMembers`, `enumDependencies`. So there is no shared contract behind these calls, and they can't sensibly be fixed one at a time. I'll point the import at `com.apollographql.apollo.api.EnumType` and call it with two positional arguments, the schema name and the list of known values. Passing them positionally avoids relying on Apollo's parameter names.

The value list keeps leaving out `UNKNOWN__`, the same as `knownEntries` does elsewhere. `rawValue` stays unchanged, and the `safeValueOf`-style lookup further down probably does too. Every sibling enum file needs the same swap, including the ones I can't list here. I still need to check whether anything else imports `unnamed.ListBlock`. A test should check that `BannerPlacement.type` is an `EnumType` named "BannerPlacement" whose values are exactly the two known raw values.